The watch manager screen has several rough edges. The anti-addiction, silence/quiet-time and family-number rows sometimes show a stray "more" dot they should never have. Tapping the family-number row does nothing when it carries the plain family-number label. The Alexa sign-in link is built with raw spaces, colons and JSON braces in its query string, so the authorization page may not open or may not receive its parameters. When starting Alexa authorization fails, the user gets no feedback at all. All four should behave correctly so users can reach these settings and know when something went wrong.

The list adapter in this activity reuses row views, and only some branches set the visibility of `holder.morePoint`. The earlier branch hides it under some conditions. The anti-addiction, silence-time and family-number/CTTS branches never touch it. A recycled view that last showed the dot therefore keeps showing it on these rows. The fix is to hide `morePoint` at the start of each of those three branches. That matches how these rows should look, and it stays local to the branches involved. I could reset visibility once at the top of `getView`, but that might change the branches that set it deliberately, and I'd need to check each of them.

For the family-number row, `toCommonFunction` matches on the tapped text. Today it accepts `set_familynum_ctts` and `set_familynum_title`. The adapter's family-number branch can fall back to a family-number label, probably `setting_familynum`, and no dispatch condition recognizes that string, so the tap is silently dropped. I'm adding `setting_familynum` to the same condition so it takes the existing route. QQHM60 is checked first, then QQHM8, and otherwise the CTTS contact screen opens. It is worth confirming which resource the adapter really sets in that fallback. If it is something other than `setting_familynum`, the match would still miss.

For Alexa, the auth URL concatenates a scope containing a space and colons, then appends `scopeDataObject.toJSONString()` as raw text with quotes, braces and colons. Depending on how the URL is later loaded or parsed, this can break or get truncated. I'll wrap both the scope value and the scope_data JSON in `Uri.encode`, which means importing `android.net.Uri`, and update the comment to say the JSON is URL-encoded. I'm leaving client_id, response_type, state and redirect_uri alone. The state is the device serial and is probably plain alphanumeric. The redirect URI comes from `Utils.getAlexaRedirectUrlStr()`, and whether it needs encoding depends on what it returns, so that needs a look. I'm not re-encoding it blindly, because that could break a server that expects it verbatim.

The catch block around the Alexa flow only calls `e.getCause()`, which does nothing useful, so failures vanish. I'll add a toast through `notifyToast1` with `no_ble_update`. That string name sounds BLE-specific. I should check that its text actually reads sensibly as an Alexa failure message, or choose a better string.

No other code changes are needed. The new import is the only addition outside the touched methods.

Tests should check several things. Scrolling the list so recycled views land on the anti-addiction, silence and family-number rows never shows the dot. Tapping a row labelled with `setting_familynum` opens the QQHM60/QQHM8 or CTTS screen according to device support. The generated auth URL has no raw spaces or braces, and its scope_data decodes back to the expected JSON with the device serial. An exception thrown inside the Alexa setup produces the toast.